Loading JSON into a Node tree and writing it back changes string values that look like numbers: a field such as "code":"123" probably comes back as the number 123. It should stay the string "123" through parsing, serialising and deep copies, so that identifiers and codes keep their form.

Node.parseValue turns text like "42" into the integer 42, and that is right for plain text input. My guess is that parseJSON sends JSON string values through the same conversion, so the type JSON already gives is lost and "123" comes back as a number from toJSON. deepCopy may copy values the same way, through text or through parseValue, which would lose the type again. Both paths still need a look. The fix I prefer is to keep the value exactly as the JSONObject gives it when parsing JSON. Adding a special case to parseValue would also change plain text input, which should still produce numbers.

The test should check that "code" stays the string "123" after toJSON and after deepCopy followed by toJSON. It should also confirm that numbers in arrays, empty "gaps" objects, and parseValue("42") returning 42 all behave as before.